On the community search screen, the all tab lists only the first three matching communities. If I then join a community further down the list in the communities tab, the app fails instead of recording the join. Joining should succeed and leave the all tab unchanged, since that community never appears there.

A join in the communities tab calls refreshCommunityItemData on the all fragment, which adds one to the position to skip the header. The guard there only checks that the adapter data is non-empty. When the all tab is truncated to a header and three rows, joining the fourth community reads data.get(position + 1) past the end. The unconditional notifyItemChanged is also wrong for such a row. refreshUserItemData has the same non-empty guard. I am changing both guards to require data.size() > position + 1, and moving the notify inside the guard. This way a row the all tab doesn't hold is simply skipped, and the list is not rebuilt. Where the truncated branch calls setShowAllCommunity(false) and setShowAllUser(false), I also reset the showAllCommunity and showAllUser fields, so they match what the binding shows.

The test creates four matching communities. It checks that the all tab has four rows, the header plus three. It then taps join on the fourth entry in the communities tab, waits, and asserts that the user is a member of exactly one community.